The response class for the consignor–driver call log exposes its list of entries through an accessor named getData_2. Nobody can tell from that name what it returns, and other response types use similarly opaque names. The call-log fragment should read its page of entries through an accessor whose name says it is the list data. Paging and behaviour must stay exactly as they are.

Today the background load in ConsignorDriverCallLogFragment executes consignorDriverCallLogList and reads body.getData_2(). The fragment continues only when the body is non-null, that list is non-empty, and mCallLogAdapter exists. In that case it calls updateDisturbStatus with the list. On the UI thread it then sets minTimeStamp to the last item's getLastMessageTime, clears isFirstLoad and increments mCurrentPage. The accessor on ConsignorDriverCallResponse is being renamed to getListData. Related responses elsewhere are being moved from getData_2 to getData, so every call site here has to follow.

I am only swapping the accessor name in the four places that use it. The null and empty checks, the cursor update and the page increment stay as they are, so an empty page still leaves the next request unchanged. I considered keeping getData_2 as a deprecated alias, but that keeps the confusing name alive.

The response class still needs a look. I have to confirm that getListData returns the same field and probably that the JSON mapping is unchanged. A test should check that a page of N items sets minTimeStamp to item N−1's lastMessageTime and advances mCurrentPage by one, and that an empty page changes neither.